The order cart's "choose receiver" step loads the saved receiver addresses and opens the receiver list (action 210). It still uses the old names for the address loader and for the action item's type, so it no longer matches the rest of the cart and order flow. It needs to line up again so choosing a receiver works.

Right now ReceiverInfoLoadTask calls AppUtil.loadReceivers and puts 210 into ActionItem.type. It then starts BaseActivity with the "ReceiverInfo" and "ActionItem" extras, for result, with request code 60234. Everything around it now uses actionType. BaseActivity picks the cart screen and the buy-now screen by item.actionType (250 and 230). AddressPickClickListener and CartSubmitTask set actionType to 211 and 200003. So this task has to set actionType too, or whatever reads it downstream won't see 210. The loader call becomes AppUtil.loadReceiverAddresses. I'm renaming the call sites to match rather than adding a second field or a compatibility alias, because two names for the action type would let callers drift apart again.

The rest stays the same. The try block, the extras' keys and request code 60234 are unchanged, and AddressPickClickListener also uses 60234, so the cart's result handling still covers both paths. I still need to grep for any other ActionItem.type writers and loadReceivers callers. A test should check that this task launches BaseActivity with an ActionItem whose actionType is 210, carries the loaded addresses under "ReceiverInfo", and uses request code 60234.